The auction management list fragment drives its SmartRefreshLayout through single-letter calls and types: h, a with casts to d and c.b, u, v, and the type j. From the code alone nobody can tell which call sets the drag rate, which registers refresh versus load-more, or which finishes which. The same pattern runs through several other list screens. I want this fragment to use the library's readable API names, with pull-to-refresh, load-more, drag feel and finish behaviour kept exactly as they are.

Today the fragment sets the drag rate with h(0.4f). It registers two lambdas through the overloaded a(...), using casts to d and com.scwang.smartrefresh.layout.c.b to pick between them. The handlers onRefresh and onLoadMore take a parameter of type j. finishLoading calls u(success) when refresh is true and v(success) otherwise. onRefresh resets pageIndex to 1, onLoadMore increments it, and both call loadData(false).

The meaning of each call is clear from context and from the sibling fragments being converted the same way. h is setDragRate, the d-cast a is setOnRefreshListener, and the c.b-cast a is setOnLoadMoreListener. u is finishRefresh and v is finishLoadMore. j becomes RefreshLayout, with imports from the api and listener packages. Because setOnRefreshListener and setOnLoadMoreListener are separate methods, the casts no longer pick an overload. I keep them anyway, retyped to OnRefreshListener and the fully qualified OnLoadMoreListener, so each lambda shows which listener it implements and the text matches the other screens. I do not change the order of pageIndex++ and loadData, the refresh flag in finishLoading, or anything else in the paging logic. This is a rename only.

The same conversion has to go through the other list fragments and activities that use these short names, and every import must resolve against the library version on the classpath. A test should check that pull-down sets pageIndex to 1 and calls finishRefresh, and that load-more increments pageIndex and calls finishLoadMore with the success flag passed through unchanged.